In the note-creation activity, the local variable that holds the background drawable of the colour-picker button (colorBotoEscullcolor) is called drawableColorBotoEmail, as if it belonged to an email button. The wrong name appears in several places where the note colour is applied, and in the button's touch listener. Anyone reading or changing the colour-handling code is misled about which view is being painted. Behaviour is fine. The goal is for the variable names to match the button they refer to, as part of a wider tidy-up of misleading local names across the app, with no change in behaviour.

In ActivityCrearNota the colour of the current note, colorNota, is pushed onto several views in at least three places: one earlier block, one around the middle of the class, and one nested deeper, probably inside the colour-selection callback. Each block sets the background colour of separacioABLayout and titolNotaLayout. It then takes colorBotoEscullcolor's background, casts it to GradientDrawable, sets colorNota on it and hands it back through Utils.setBackgroundDrawable. It does the same for colorBotoAdjuntarItemNota. The touch listener on colorBotoEscullcolor also fetches v.getBackground() as a GradientDrawable. It sets grisItemClickTransparent on ACTION_DOWN and Transparent on ACTION_UP and ACTION_CANCEL.

In all four places the local for colorBotoEscullcolor's drawable is named drawableColorBotoEmail. The neighbouring local for the attach button is named after its view, drawableColorBotoAdjuntarItemNota, so the mismatch stands out. A reader could reasonably look for an email button being painted, or suspect that the wrong view's drawable is being changed. The name is probably left over from copied code, but that doesn't matter. What matters is that it doesn't describe what the variable holds.

I'll rename it to drawableColorBotoEscullcolor, which follows the pattern already used for the attach button: "drawableColor" plus the view's field name. I'm not pulling the repeated colour-applying block into a helper method, even though it appears three times almost identically and the code invites it. That would be a structural change, and this pass is strictly about names. The companion renames in other files make the same kind of change: textComptador in place of carretera, tipusMime in place of extensioText, rutaDirectoriDesti in place of rutaDirectoriServidor, and typeface parameters in UtilsRebreDadesCompartidesNota. Keeping this one rename-only keeps the whole set easy to review.

The edge cases are about scope, not behaviour. Each local is declared inside its own block or listener method, so the three colour blocks and the listener don't collide after the rename. Within each scope the new name has to replace every use: the declaration, setColor, and the Utils.setBackgroundDrawable argument, including all three action branches in onTouch. A missed use would be caught by the compiler. It's worth checking that no other local named drawableColorBotoEscullcolor already exists in those scopes. The setColor calls apparently change the drawable returned by getBackground() directly, and I leave that shared-state behaviour exactly as it is.

Nothing outside these methods should need to change, because these are method-local variables with no visibility elsewhere. It's still worth a quick search of the class for any leftover drawableColorBotoEmail. I should also check whether any sibling activity, such as ActivityCrearNotaAmbLlista, has the same misnamed local, since those files are being touched for similar renames anyway.

For verification there's no new logic to test. The build has to compile cleanly. A manual or instrumentation check should confirm two things. First, the colour-picker button's background takes on the note colour on the paths that run these blocks, including picking a new colour. Second, pressing the button still shows the grey pressed state and goes back to transparent on release or cancel. If there is an existing UI test covering note colour, it should pass unchanged.